The scheduled messages screen does not pick up the conversation it was opened for: its token and title come out empty, so it cannot tell which conversation it is showing. Its "sending" state also does not follow the "isSending" value it was launched with. The screen should use the values passed when it is opened.

ScheduledArgsProvider reads the token from the "room_token" extra and the name from the "conversation_name" extra. Callers probably launch ScheduledMessagesActivity with "token" and "title", which would explain the empty values. I'll switch to those keys and keep the rule that a missing string extra gives "" and never null. Case 4 casts `activity.isSending.getValue()` to Long and returns true only for a positive count. But the activity's `isSending` is a lazy Boolean read once from the intent's "isSending" extra with a default of false, so that observable-style read does not match what the activity holds.

Rather than keep a separate Long state in sync, I'll read the activity's own flag. That means `isSending` in ScheduledMessagesActivity can no longer be private, and from Java its getter is `isSending()`. Cases 0 and 1 will still give "" for a missing extra, and case 4 gives false when "isSending" is absent. Tests should launch the activity with "token", "title" and "isSending" set and check that the provider returns those values. A second test without the extras should get "", "" and false.